The end-to-end app test hangs whenever it opens a dialog that holds a text field: under Robolectric, Compose never goes idle. The test should run in a phone-sized window where dialogs settle, and every test of the app's start should share that one window size.

Today the AppWindow test pins its own window with a hard-coded qualifier string, w360dp-h640dp-xhdpi (720x1280 px). The app-start test pins no window at all, and it now needs to open the goals and subjects dialogs and type into their fields. Robolectric gives a dialog's window the full screen width. On any screen wider than 320dp, each layout pass therefore measures the dialog twice: first at the platform's preferred dialog width of 320dp, then at full width. A text field inside it changes with each measurement and asks for layout again, so Compose never gets idle (Robolectric issue 8460).

Padding the dialog or waiting longer would not break that loop. Narrowing the window to 320dp makes both widths the same. I keep 640dp height and xhdpi, which gives 640x1280 px. I put the string in one shared constant, START_WINDOW, with the reason written beside it, so AppWindow and AppStartTest cannot drift apart. The new dialog test is what pins this down: it types into several fields, adds a target and saves, and it must finish instead of hanging.